When a teacher publishes a link to a topic, it reaches the LMS, but the app's next sync apparently loses it: it does not end up among the topic's attachments in the local content. The link should survive the session's sync and show up in the topic's content, attached to the topic the teacher picked, with the link's address kept. Otherwise teachers cannot see what they just shared.

Right now urlLinkIsPublishedToThePickedTopic only checks that after Publish the success dialog shows and that the LMS-side store holds a "url" record named "Leaf pores" with courseid 11, topicid 21 and the expected externalurl under /pluginfile.php/613. That shows the request landed, but not what the app does with it afterwards. The sync that follows probably drops url modules, or files them without a usable address. So the fix belongs in the sync code, which needs to carry url-type modules into the content table with their address. The exact mapping still needs a look when I make the change.

The test should follow what the user actually sees. After the success dialog it waits, up to 120, for TeacherSession.afterFirstSync to report that the session's next sync has ended. Then it queries content for the row named "Leaf pores" and expects exactly one row: topic_id 21, mod_name "url", file_url pointing at the server's /pluginfile.php/613. Checking a single row also catches duplicates from a sync that runs twice. I'll extend the test's comment to name this sync step.